If the user refuses a permission at first launch, such as microphone access, the app should still go on to check this device and open the main screen for a registered engineer. It should not stall on the splash screen. Startup should also send no cleartext traffic to the service.

Today the splash screen asks for its permissions on launch. The test helper always grants everything, so nothing covers a user who says no. I expect that when one permission comes back refused, the splash screen skips or aborts the device lookup and never reaches WorkengineerMainActivity. The fix belongs in how the splash screen handles the permission result: a refusal of something it does not strictly need, like RECORD_AUDIO, should not stop the device check. It should not demand all-or-nothing.

To test this, Host.launch and Host.start need to accept a list of refused permissions and report those as denied in the result. Everything else stays granted. The new test registers the device for engineer 101, refuses RECORD_AUDIO, and asserts that the next screen is the main activity. Separately, the existing startup test should assert that StandInWebService.cleartext stays empty. This pins down that the launch path's requests no longer go out unencrypted. Similar checks probably belong in the register and notification tests.